The widget configuration screen breaks when a stored screen picture already has exactly the thumbnail's size: the thumbnail shows a recycled bitmap, which can crash or draw nothing. Also, opening the screen without a valid widget id should just close it cleanly instead of carrying on with setup.

When ConfigureActivity builds a thumbnail, it decodes the picture into bmp and shows the result of Bitmap.createScaledBitmap. It then always calls bmp.recycle(). createScaledBitmap probably returns the source bitmap itself when the requested size equals the current size. In that case the ImageView is left holding a recycled bitmap. I will not copy every picture or stop recycling altogether, since that would waste memory on large screenshots. Instead I will recycle only when the drawable's bitmap is a different object from bmp. The cast to BitmapDrawable works because the view is filled with a bitmap.

In onCreate, an invalid widget id calls finish(), but execution falls through into the rest of setup. finish() does not stop the method. I will call super.onCreate first, because Android requires it, and then return.

The test should write picture 0 at a size that matches the thumbnail, deliver the result and assert that ScreenThumb0's bitmap is not recycled.